The storage (inbound warehousing) list screen still calls permission helpers that are going away under the project's newer naming. Point it at the current helpers. Also fix how the list ends paging, so that it stops offering further loads once the server has no more records.

StorageActivity decides whether btn_title_add is visible through InstockPermissions.instockInsertAllowed(). That class is being retired across the app. HomeSaleFragment, AllFuncActivity and the storage adapters now import app.config.FeatureFlags instead. The same check exists there as FeatureFlags.instockInsertAllowed(), so I swap the import and the call site and the visibility logic stays as it is. Keeping InstockPermissions around only for this screen would leave a stale dependency. Every other caller has already moved, so this one should move too.

setStopLoadMore currently calls finishLoadMore and then setHasMoreData(false) on the PtrFrameLayout-based refresh view. What I want is for load-more to be switched off entirely once the last page arrives, so I call setLoadMoreEnable(false) after finishLoadMore. Whatever re-enables load-more on a pull-to-refresh still needs a look. Otherwise a refreshed list could stay stuck without paging. A test should check that the add button follows instockInsertAllowed, and that after setStopLoadMore no more load-more callbacks fire.